The chart tab test for the period tracker sets the period manager's shared period data to a fabricated two-cycle history and never puts it back. It also leaves the tracker activity it launches alive when it finishes. Any test that runs afterwards in the same process sees this leftover cycle data, and possibly an activity still observing it, so results can depend on test order. The test should leave the shared period state, and the activity lifecycle, exactly as it found them, even when its assertions fail.

Right now the test writes a new PeriodRelatedData into PeriodManager.INSTANCE.getPeriodData(). PeriodManager is a singleton, so that data outlives the test. The test then builds PeriodTrackerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the activity is never paused, stopped or destroyed. Its view model probably keeps observing the period data after the test ends, and other tests that read or set that LiveData inherit both the fake cycles and the extra observer.

Before overwriting the value, I'll capture the current one. I'll keep the ActivityController instead of only the activity, and run the assertions inside a try with a finally block. In the finally I tear the controller down with pause, stop and destroy, so the screen's view model releases the period data, and only then restore the data. The teardown comes first so that restoring the value doesn't notify an activity that is still live. If nothing was set before, the value is null. Setting null back might mislead observers that expect a value, so in that case I'll call PeriodManager.INSTANCE.reset(), which presumably returns it to its initial state. That is worth confirming. The assertions themselves don't change: I move them into a private checkChartTab helper that takes the tracker, which keeps the try block short.

The behaviour to pin down stays the same: two tabs, with the chart tab labelled period_traker_chart. The change only makes the test independent of run order, including when one of its assertions throws.